When a user adds a bank card, the "添加银行卡" form screen stays open after the card has been successfully bound. The user has to back out of it by hand and may try to submit again. Once the card is bound, the add-card screen should close by itself, so the user lands back where they started and cannot run into a leftover, stale form.

Right now MyBankCardAddActivity only binds views in onCreate, wires the back button and sets the title. Nothing in it learns that the binding finished. The success probably happens further along the flow, on a later screen reached from btn_next, so the form activity has no direct way to know. I could chain startActivityForResult through every step, but that ties each screen to the next. The project already has an Otto bus behind BusProvider, so I'll post a BankCardAddedEvent when the card is bound. The form subscribes to it and calls finish().

The activity registers on the bus in onCreate and unregisters in onDestroy, after super. If it stayed registered, the bus would leak the activity and deliver events to a dead screen. The publishing side still needs to be written: whatever confirms the card binding has to post BankCardAddedEvent through BusProvider.getInstance(), on the thread the bus expects, which I still need to check. A test should go through the add-card flow to success and check that MyBankCardAddActivity is finishing. It should also check that nothing fails after the activity is destroyed.